The shared helper that turns density-independent sizes into pixel sizes is named as if it worked the other way round. Every divider height, page margin, padding and dialog width that calls it reads as a pixels-to-dp conversion. The name should state the real direction, so the code is not misread.

Across the activities, pxTodp is passed straight to methods that take pixel values. Examples are setDividerHeight(pxTodp(1)) in this list dialog, setPageMargin(pxTodp(5)) on the pagers, setPadding and setMargins on the compass views, and dialog.getWindow().setLayout(pxTodp(300), ...). So the helper in fact takes a dp amount and returns pixels, and only its name is backwards. The helper is probably defined in BaseActionBarActivity, since every caller extends it, but that still needs a look. I am renaming it to dpToPx rather than changing what it computes, because the values are already correct. I am also not keeping an old-named alias, since that would keep the misleading name alive.

Nothing about the values or the layout should change. The work is a project-wide rename of the definition and every call site, including the ones in files not listed here. The comments that mention pxTodp change too, such as the divider note here and the ones in ZikirActivity, KazaTakipActivity and OnemliGunlerActivity, so none point at a name that no longer exists. After the rename, the build should compile with no remaining references. A small test could pin down that the helper returns a density-scaled pixel count for a given dp input.